The app's tests carry job codes such as J04, J27 and J28 in their class comments and method names (j04_grantedLocationIsStored and so on). These codes point to a numbering that readers of the tests cannot look up, and they clutter the names. The tests should be named and described only by the behaviour they check, consistently across the test suite.

In the store map test class, the Javadoc lists "J04 own location, J27 nearby stores, J28 store search", and each test method starts with a job prefix: j04_grantedLocationIsStored, j27_nearbyStoresNearestFirst, j28_searchByNameThenClearBackToNearby. The descriptive part after the prefix already says what each test pins down. The job number adds nothing a reader can resolve, and it ties the tests to an outside list. I drop the prefixes and the codes in the comment and leave the descriptive names alone. I don't invent new ones, because those names are already clear and still unique within the class.

The same cleanup has to run across the other test classes, probably the whole suite, so nothing mixed is left. That includes the scan, live, invite, category, order and community tests, plus any stray inline mentions such as "(J34)" in a comment. Combined names like j30_j31_enterRoomChatAndLeave simply become enterRoomChatAndLeave. I should search the project for leftover j-number prefixes and "J" codes. I should also check whether anything refers to tests by method name, such as a filter or run configuration. Method bodies and assertions stay exactly as they are, so the tests' behaviour is unchanged and they should pass the same way as before.